Visibility calls in the editor and related screens pass bare integers (0, 4, 8) to setVisibility, with comments explaining which number means which state. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In PhotoEditorActivity's touch handler for the compare button, ACTION_DOWN makes mImage invisible and mImageSource visible. ACTION_UP, CANCEL and OUTSIDE swap them back. Each call passes 4 or 0 directly, and the comment has to say that 4 means INVISIBLE. The same pattern appears in other screens: adjust pagers, dialogs, gallery runnables and the base editor's preview helpers. Replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact values, since these are the platform constants. The code then explains itself, and the parenthetical numbers in the comments can go. The comments' reasons, such as INVISIBLE keeping layout space, still matter and stay.

The switch itself still uses raw MotionEvent action numbers. I am leaving those for now so this pass covers only visibility. This class already uses View as the parameter type. Other files may need an android.view.View import, and the two small listener and runnable classes need one added. Since nothing should behave differently, a quick check is enough: holding the compare button still shows the source image, and releasing it shows the edited one.